The repository that ViewModels use to record content taps is typed as TitleRepository3, a name that says nothing about its job and makes the injected dependencies hard to read. It should carry a name matching its role (contentTapRepository) everywhere it is injected, with no change in behaviour.

MagazineSubscriptionViewModel takes a constructor parameter named contentTapRepository, but its declared type is TitleRepository3. The same mismatch appears in FeatureViewModel, CardViewModel, TitleDetailViewModel, TitleSerialViewModel, YomikiriListViewModel, DeckViewModel, CommentController, SundayTopViewModel and ComicTopViewModel. The numbered name is unclear, and readers have to rely on the field name to learn what the type is for. I am renaming the type to ContentTapRepository so the type and the field agree. I am not renaming the field, because the field already reads correctly and leaving it alone keeps every call site in these classes unchanged.

This is a pure rename. At each consumer only the import and the constructor parameter type change. The declaration in data.repository must be renamed to match, and so must any DI binding or module that names TitleRepository3 and any test fakes or mocks. I will grep the codebase for stragglers before building. No behaviour changes, so the main proof is that the code compiles and the DI graph resolves. The existing ViewModel tests should keep passing with only their type references updated.